Several Inject methods on the Dagger component interface NetComponent have parameter names that don't match their types, such as deliveryDialog for a CallSupportDialog or fragmentNew for InventoryPFSFragmentNew. This misleads readers. Each parameter should be named after its type in lower camel case, as the other Inject methods already are.

NetComponent declares one Inject method per injection target, and most name the parameter after the type, like inventoryHDFragment or viewModelOrders. A few don't. PushNotificationComposer takes notificationComposer, CallSupportDialog takes deliveryDialog, InventoryPFSFragmentNew takes fragmentNew, and InventoryPFSFragment takes fragment. deliveryDialog is the worst because it suggests a different class. These names were probably copied from neighbouring declarations and never updated.

Parameter names in a Java interface don't affect overload resolution or the binary signature. So renaming them to pushNotificationComposer, callSupportDialog, inventoryPFSFragmentNew and inventoryPFSFragment is behaviour-neutral, and callers don't change. The generated DaggerNetComponent has similar mismatches, like itemDetail and loginFragment, so I'll align its Inject overrides with their types too. I'm not renaming the capitalised Inject method itself, since that would touch every call site. No new test is needed; the thing to confirm is that the project still compiles and injection still works the same.